The dialog helpers in this file no longer compile. The shared dialog and list layouts they inflate have had their view ids renamed, and the divider decoration and the two list adapters have changed their constructor parameters. The date format, pressure, confirm, OK/Cancel, OK and alternate OK dialogs should work against the current layouts and constructors and behave exactly as they do now. That means the same title text, dividers, selection marking, dismiss-on-pick and button actions. Until this is fixed the module does not build, so every screen that opens one of these dialogs is blocked.

Every helper here inflates a view binding and reaches into it by generated property names. The list dialogs use RecyclerCaptionBinding and read caption and list. The confirm, OK/Cancel and OK dialogs read btnOk, btnCancel and thirdText. Those ids no longer exist in the layouts. The caption TextView is now emptyText and the RecyclerView is chipRecycler. In the button layouts the ids are positional names. In showConfirmDialog, OK is secondText and cancel is firstText. In showOkCancelDialog, OK is middleText, cancel is topText, and the message view is bottomText. showOkDialog's button is label, and showOkDialogAlt's is leftText. It is unclear to me why the ids are named this way. I still need to open each layout and confirm which view sits at each id before wiring up the listeners, because swapping OK and cancel would compile and still be wrong.

SpacedDividerDecoration now takes drawableRes, topInset and rightInset instead of drawableId, topPadding and rightPadding. The values stay the same: DrawableResIds.divider, and DimenResIds.spacing for both insets. I keep the named-argument style so a future reorder of that constructor cannot silently swap the two insets.

For DateFormatAdapter and PressureTypeAdapter, the current call sites use names like onItemClicked, dateFormat, currentDate and pressure. Those names probably no longer match the constructors. I could look up the new names and keep named arguments, but the constructors' positional order is what I can rely on. So I pass currentDate, dateFormat and then the click lambda to DateFormatAdapter, and pressure and then the lambda to PressureTypeAdapter. The cost is that a wrong order would fail to compile only if the types differ. currentDate and dateFormat may have distinct types, but I need to check the declared order directly rather than trust the compiler. The lambda body stays the same. It forwards the value and then dismisses the dialog.

Several things must survive unchanged. The show listeners cast binding.chipRecycler.adapter to the concrete adapter type, so the adapter set there has to stay that type. The initial selection still comes from requireSelectedItem(), not from the pressure or dateFormat arguments. In showConfirmDialog, OK still runs onOk() and then dismiss, so onOk precedes onDismiss. In showOkCancelDialog, cancel still calls onDismiss() before dismissing. The message view is still shown only when message is non-null and not blank, and hidden otherwise. In both OK dialogs, the button's layoutParams are still cast to LinearLayout.LayoutParams, with side margins of width / 5 that keep the existing top and bottom margins. That cast means the renamed button must still sit directly in a LinearLayout. I need to verify this in the layout, because a ClassCastException would only show up at runtime.

The comments in showOkDialog still mention btnOk. I should probably update them to the new id so they don't mislead. Beyond this file, any other code that still uses the old binding properties or the old decoration parameter names needs the same treatment. A project-wide build will surface those.

For tests, an instrumented or Robolectric test per dialog should pin down the behaviour. It should check that the caption shows the right string, that clicking an item invokes the callback with that value and dismisses, and that the show listener marks requireSelectedItem() as selected. It should also check that OK fires onOk before onDismiss, and that cancel in showOkCancelDialog fires onDismiss. For the message, blank or null should hide it and non-blank should show it. For the OK button, a width of 500 should give 100 px side margins.